Submitting a media set sometimes does nothing. If a state exists and no submit is running, but the manager's canSubmit check refuses, submit returns silently with no callback and no feedback. Submission should go ahead whenever the set has a state and isn't already submitting.

Today submit registers the model through putMediaSet, looks up its MediaSetStateModel, and bails out if the state is null, if isSubmitting is true, or if uploadMediaSetsManager.canSubmit(id) returns false. That third condition is the problem. The refusal is silent, so the caller never reaches findBackdrops or the backdrop and 360 callbacks, and nothing tells anyone why. I'm dropping canSubmit from the guard so that only a missing state or an in-flight submit stops the call. I'm not adding a new error path. I also update the doc comment so it lists only those two early returns.

Other callers of canSubmit probably still rely on it, so the method stays. I still need to check whether any UI or the manager expected submit to enforce it. A test should pin down that a set with a state, not submitting and refused by canSubmit, now proceeds to the backdrop lookup. It should also confirm that null state and isSubmitting still return early.